The intro screen configures caching for the swipe GIF by passing `p_2.a` from a `v3` package. That name gives no hint of which caching policy it means, so the intent is hard to read and fragile to maintain. The screen should name Glide's own disk cache strategy for that GIF.

In `initViews`, `IntroActivity` loads the `gif_intro_swipe` drawable through Glide into `binding.animSwipe`. It applies `RequestOptions().diskCacheStrategy(p_2.a)`, with `p_2` imported from `v3`. That constant's name says nothing about which strategy it stands for, and anyone reading the call has to go looking. Glide publishes its strategies as `DiskCacheStrategy` constants, so I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` instead. I'm inferring that `p_2.a` is probably the same value, but I can't confirm it from this call. Whether `ALL` matches the caching behavior actually wanted still needs a check.

Nothing else in the method changes. The `nativeAdKeys.clear()` call and the ad setup after it stay as they are. Once this is done, the `v3` import isn't used in this file anymore, so I'll drop it. Other code may still reference `p_2`, and that needs a separate look. For a test, the GIF should still render in `animSwipe` and the build should compile against Glide's public API.